When the launcher finds an update for the app or for the Scratch package, it opens an update dialog and starts a download. If that download fails, nothing happens. The dialog stays on screen and the user is never told what went wrong, so the launcher looks stuck. A failed download should close the dialog and show a short "download failed, please try again later" message. Also, when the version check returns no download URL, no update dialog should appear at all.

There are two version-check callbacks in LauncherActivity, one for the app and one for Scratch. Each onSuccess reuses or creates updateDialog, shows it, and then calls Downloader.getInstance().download with a callback whose onError is empty. So a failure leaves the dialog showing forever with no feedback. The Scratch path does check for an empty rsp.getUrl(), but only after the dialog is already up, so an empty URL also leaves the dialog open. The app path has no such check. I will move the null-or-empty URL check to the top of both onSuccess handlers, before the dialog is touched, so an empty URL does nothing visible. In each onError I will show a toast through ToastUtils.show(getThisActivity(), ...) and call updateDialog.dismiss().

I am dismissing rather than leaving the dialog up with a retry. There is no retry flow today, and a later version check can show the dialog again because the existing isShowing guard lets it through. onError probably runs on the main thread, since the dialog is already updated from these callbacks, but that needs a look. The two messages differ on purpose: the app toast ends with a full-width exclamation mark and the Scratch toast does not, so the tests can tell which path fired. The tests point each folder at a missing path and check that updateDialog is no longer showing and that the latest toast has the exact text. For the Scratch case, the app entry is removed so only the Scratch path runs.